When a screen uses setToolBar with a title, the toolbar ends up showing the activity's own label instead of the requested title. This happens whenever the toolbar becomes the action bar. Each screen should show the title it asks for, including the launcher screen.

Right now setToolBar writes options.titleId or options.titleString straight onto the Toolbar. Only afterwards does it call setActionBar(toolbar), and only when the window has no FEATURE_ACTION_BAR. Once the toolbar is the action bar, the activity's own title wins: onPostCreate pushes getTitle() onto the action-bar Toolbar again. That overwrites what we set with the manifest label. Setting the text on the toolbar directly fights the framework.

So I install the action bar first. Then I set the title through the Activity's setTitle, so the activity title is the single source of truth. Then I copy getTitle() onto the toolbar. That covers both cases: when the toolbar is the action bar and when it isn't, for example because the window already has FEATURE_ACTION_BAR. It also covers the case where neither title option is given, in which case the toolbar shows the activity's existing title.

The colour, background and navigation handling stay as they are. A test should start an activity that passes a titleId, let it reach post-create, and check the Toolbar's title text.